Taking a photo from the web page's file chooser, or in the identity-check photo step, hands the camera app a bare file address. Newer Android versions reject that, so the camera pick can fail. The camera should get a shareable content address, and the tests must still confirm the photo is returned and scanned.

The chooser test currently takes the camera's EXTRA_OUTPUT Uri and checks that ShadowMediaScannerConnection's saved paths contain photo.getPath(). That only holds while the output is a file:// Uri whose path is the real file. Once the app hands out a FileProvider content Uri, getPath() is a provider-mapped path, not a filesystem path. The scanner still gets the real file, so I assert that the scanned path ends with "/" plus the Uri's last path segment, the file name. For the same reason the identity-check test can no longer write through a FileOutputStream on output.getPath(). It has to write through the content resolver's openOutputStream.

There is a catch. FileProvider keeps its path strategies in a static sCache. Robolectric builds a fresh application for each test, probably with different data directories. So a strategy cached by an earlier test would resolve against stale roots. Each test that takes a photo first clears that cache through a small reflective helper in the shared Screens class. Then the provider re-reads its paths for the current app.